When roundedMaxScale picks the "largest" amount from a list of money strings, it compares them as text, not as numbers. So "9.5" beats "10.25", and the method then derives its scale from the wrong entry. It should pick the numerically largest amount.

Right now roundedMaxScale calls Collections.max on the raw List<String>. That uses String's natural ordering, which is lexicographic. So "9" ranks above "100", and "-5" versus "3" comes down to the character codes. The string chosen as max then drives the scale calculation. That calculation starts from the scaleTen "0" logic, so a wrong pick gives a wrong result for mixed-magnitude lists.

I'll keep Collections.max but give it a comparator that wraps each element in NotNullBigDecimal and compares the results. That class is probably the file's null- and empty-tolerant BigDecimal, so null or blank entries shouldn't throw; I still need to confirm how it treats unparsable text. Parsing the whole list into BigDecimals up front would also work, but the method needs the original string back for the existing TextUtils.isEmpty check and the scale logic. Returning the original element keeps that untouched. A test should check that ["9.5", "10.25"] selects "10.25", that negatives order correctly, and how an empty entry behaves.